The byte-reading helpers in ByteCodec, namely readInt, readShort and readFloat, wrap each masked byte in an explicit (int) cast. The expression is already an int, so the cast does nothing. Static analysis and IDE inspections flag these casts as redundant, and they add clutter to code that is already dense with shifts and masks. Please clean them up across the codec so that warnings stop piling up. Decoding results must stay bit-for-bit identical for every input, including bytes with the high bit set.

In readInt, readShort and readFloat, every byte is read with an expression like (int) (bytes[start] & 0xFF) before it is ORed into the accumulator j, and every byte except the last is also shifted. In Java, & on a byte and an int literal promotes the byte to int, so the result of bytes[start] & 0xFF is already an int in the range 0 to 255. The cast therefore changes nothing and is only noise that inspections report. The real sign-handling work is done by the 0xFF mask, and that mask must stay. Without it, a byte such as 0xFF would sign-extend to -1 and smear ones across the upper bits of j.

I will drop only the casts and leave the parentheses and the masks where they are, so each assignment reads exactly as before apart from the cast. I am not restructuring the shift sequence, for example into a single expression built from several shifts. The existing step-by-step form carries the comments about byte order and the note that the first byte ends up shifted 24. Rewriting it would invite a real change in behaviour for no gain. The final (short) narrowing in readShort stays, because it is the cast that actually matters there: it keeps the low 16 bits, so 0xFF 0xFF reads back as -1. Other readers in the codec, such as readLong, may carry the same redundant cast and probably deserve the same treatment, but I still need to check them.

A test should round-trip boundary values through readInt, readShort and readFloat. It should use arrays containing high-bit bytes (0x80, 0xFF), cover int min and max, short -1 and min, a negative float and NaN bits, and read at a nonzero start offset.